In the BIM screen, `updateHeightInputs` names its parameter `height` even though it receives the selected height unit, not a height value. The Javadoc has the same mismatch. This makes the unit-switching logic easy to misread, and it should say what it actually takes.

Right now `updateHeightInputs(int height)` branches on the argument. A value of 0 shows `mCmHeight` and any other value hides it. A value of 1 shows `mLLInHeightGroup` and converts the centimetre input from `mCmHeight`. The inline comment and the Chinese Javadoc both treat the argument as the current height unit, yet the parameter is called `height`. A reader can easily take `height == 0` to mean "no height entered" instead of "metric unit selected". That confusion is the whole problem; the behaviour is fine.

I'll rename the parameter to `unit` and update the `@param` tag to match, leaving every comparison and branch exactly as it is. Introducing named constants for 0 and 1 would be a broader change than this readability fix needs. Callers pass the value positionally, so nothing else should need to change. No behaviour changes, so existing tests or manual checks of switching between cm and ft/in should pass unchanged.